The restart lambdas for several composables still call them by names and signatures that no longer exist. One example is the domain-authentication screen, which is now an object member. Recomposition has to invoke the current targets with their real names and argument order, or the module won't compile and screens can't re-run.

In AuthenticateOrUnmapContent, the restart branch calls AuthenticateDomainScreens.AuthenticateDomainScreen as if it were a static function. It passes the view model, the string argument, onDismiss, onRetry, the composer, and the saved flags with bit 0 forced through updateChangedFlags. The composable now lives as AuthenticateDomain on the AuthenticateDomainScreens object, so the call has to go through INSTANCE. The argument list stays the same, including flags | 1, which makes the restarted call run instead of being skipped. The Integer is still only unboxed, so it must not be null.

I'm not adding a static wrapper to keep the old name alive. Every other restart lambda in this set is being pointed straight at its current target, and a wrapper would hide the mismatch. The sibling fixes are similar: renamed Kt functions, an extra trailing default mask of 0, and one swapped composer and flags position. A test should check that invalidating the scope re-invokes AuthenticateDomain with the captured arguments and with bit 0 set in the flags.